The database callbacks across the app still take Room's support-layer driver wrapper types for the connection and the prepared statement. The rest of the data layer now talks to the database through the androidx.sqlite driver interfaces. The picker's media-download lookup and the other DAO callbacks should accept and use those standard connection and statement types, so that they line up with the driver the database actually provides.

PickerDownloadLambda handles two kinds of call. For kind 0 it opens a picked folder row. For any other kind it casts p1 to SupportSQLiteConnection, prepares "SELECT * FROM media_downloads WHERE file_id = ? LIMIT 1" as a SupportSQLiteStatement, and closes the statement in a finally block while leaving the connection open. The lambda is coupled to Room's androidx.room.driver wrapper classes. If the connection it receives is a plain androidx.sqlite SQLiteConnection rather than the wrapper, the cast probably fails at runtime. I want the non-zero branch to cast to androidx.sqlite.SQLiteConnection and keep the prepared statement as SQLiteStatement. The query, the binding, the LIMIT 1 read and the finally-close all stay the same. The KDoc should name the new connection type.

I'm not keeping the wrappers with an adapter, because every caller is moving to the driver interfaces together. The same swap is needed in the other callbacks, including PlayerSourceDeleteById, ChannelsBySourceQuery, MarkChannelWatchedAction, ScanJobQuery and DeleteLibraryFolderById, and probably in further files too. A test should run the lookup through a real SQLiteConnection and check three things: a matching file_id returns one entity, a missing id gives nothing, and the statement gets closed. That includes the path where a column lookup throws.